The click throttle keeps a strong reference to every key it sees, views included. Once a screen closes, its clicked views, and through them their context, can never be garbage collected. Throttling should keep working without keeping closed screens alive.

Today throttle stores the last-run time for every key in one static HashMap, lastRuns, and never removes anything. When the key is a View, as it is for the click listener, the static map holds the view strongly. A view holds its context, so each closed screen whose views were clicked stays reachable for the life of the process. Clearing entries by hand would need a hook into the screen lifecycle, and trimming by age would mean a sweep on every call. I prefer to hold view keys weakly and let the collector drop them.

I am not switching the whole map to a WeakHashMap. Non-view keys, such as strings or boxed values, may be rebuilt for each call and reachable only through the map. A weak map could drop them early and lose the throttle. So views go into a separate WeakHashMap, and every other key stays in lastRuns. The map is picked by type, and the lock is taken on that map.

One limit remains: WeakHashMap matches keys with equals, so a View that overrides it could share an entry with another View, though that case is unusual. A test should check that a second click within the delay is ignored for a View key and also for a non-View key. It should also check that a view that is no longer referenced can be collected after it has been clicked.